When Firebase issues a new push token, the server often never learns about it until some unrelated account action happens. Users then miss notifications. A fresh token should reach the server on the next start of the channels screen, and the "token changed" flag should be cleared once that send completes.

Right now ChannelsActivity registers with EventBus, loads the channels and handles the notice podcast when savedInstanceState is null, but it never looks at the push token. When onNewToken fires in MyFirebaseMessagingService, the flag probably gets stored through PreferenceUtils. Nothing on the main screen acts on that flag, so a token that changes between sessions can stay unsent. The channels screen is where a signed-in user lands, so it is a sensible place to catch up. I'll check PreferenceUtils.isFcmTokenChanged() in onCreate and, if it is set, call the existing GcmTokenUpdater.updateGcmToken2(). I'm leaving the clearing of the flag to that updater and not writing a second send path here.

I'm putting the check outside the savedInstanceState guard on purpose. The flag already prevents repeat sends, so running it again after a recreate costs nothing and still covers a token that arrived while the screen was gone. I should confirm that updateGcmToken2 behaves sensibly if the user isn't signed in. The test should sign in, feed a token through the service's onNewToken, launch the app and wait for the flag to clear. It should then assert that the top activity is ChannelsActivity and that the server holds the token for the user.